The request-code constant in GalleryActivity, used for launching the close-up gallery screen, is misspelled as "ACITIVITY". The typo makes the name hard to search for and looks careless next to the sibling REQUEST_CAMERA and REQUEST_GALLERY constants. It should be spelled correctly everywhere it is used, and app behaviour must not change.

GalleryActivity declares REQUEST_CLOSEUP_ACITIVITY with value 2. It passes it to startActivityForResult when an image is clicked, and matches on it in onActivityResult to handle the INDEX and DELETE extras that come back from CloseUpGalleryActivity. The misspelling is only in the identifier, so the fix is a plain rename to REQUEST_CLOSEUP_ACTIVITY at the declaration, the launch call, and the switch case. The value stays 2, so the result routing is untouched.

The constant is public, so before renaming I need to check whether any other class refers to it. A compile would catch any reference I miss. I'm doing the same kind of name cleanup elsewhere in the project, such as the UPDATE_TOTLA_PROGRESS and PAGE_ITME_COUNT names and the fileList parameters that hold a single path, so this fits that effort. No new behaviour needs testing. A successful build and a quick check that closing the close-up view still updates the gallery is enough.